The day-interest-rate calculator screen has fallen out of step with the code it relies on. The calculator's view and presenter contracts now live in a new package, the presenter's calculate entry point and the view callbacks have more specific names, the recalculation dialog builder's button and item-listener setters are renamed, and the shared text-watcher helper has moved. The screen still uses the old names, so the module will not build. It needs to compile against the current APIs. Its behaviour must stay exactly as it is: the same calculations, warnings, clearing and recalculation dialog.

The fragment extends BaseFragment with DayInterestRatePresenter and implements DayInterestRateView. Both are imported from the calculator's mvp and mvp.presenter packages, and SimpleTextWatcher comes from com.hm.iou.base.comm. The fragment calls mPresenter.calculate with the money, time and interest texts plus mInterestType in three places: the submit button, the item listener of the recalculation dialog, and the IME Done action on the last field. It builds that dialog lazily through CalcDialog.CalcDialogBuilder, using setActionButton for "清空" and setOnItemClickListener for the type switch. As a view it overrides hideSuggestion, showDayRateTip, showYearRateTip and showInterest.

Every one of those names has changed underneath it. The contracts moved to com.hm.iou.calculator.contract and contract.impl. The presenter method is now calculateRate. The view interface now declares clearWarning, showDailyRateWarning, showYearlyRateWarning and showRate. The builder exposes setButton and setItemClickListener. SimpleTextWatcher is now imported from com.hm.iou.create.business.comm. It is unclear why a calculator helper sits under a create.business package, so I should check that the calculator module really has that dependency on its classpath.

I could leave the old names in place as thin forwarding aliases in the interface, presenter and builder so this fragment keeps compiling unchanged. I'd rather not. InterestMoneyFragment and InterestRateFragment are being moved onto the same names at the same time, for example calculateMoney, setButton and setItemClickListener. Keeping aliases would leave two vocabularies for one concept and hide stale callers. A straight rename at each call site keeps the three fragments consistent and lets the compiler find anything I miss.

The overrides need the most care. Because they carry @Override, a missed rename fails loudly instead of quietly adding a method. There is also one internal caller to catch: onEventClearInput resets the three fields and then calls showInterest("--") directly, so that call has to become showRate("--") too. The parameter of showRate is still called interest. That is harmless, and I'll leave it alone so the change stays a pure rename. The bodies stay the same. The warning methods still set mSuggestShown and toggle mTvSuggest with the same Chinese tip texts. showRate still logs through LogHelper and sets mTvInterest. The dialog still resets the rate type first, overrides it only for index 1, and recalculates immediately with the current inputs.

Several other pieces have to move together for any of this to build. The DayInterestRateView and DayInterestRatePresenter definitions need the new package and names. CalcDialog's builder needs the renamed setters. The sibling fragments need their matching edits, and InterestRateFragment also switches from CalcDialog.Builder and setRightButton to CalcDialogBuilder and setButton, and from initViews to initView. If BaseFragment's lifecycle hook was renamed as well, this fragment's overrides probably need checking against it too.

Tests should show that nothing changed in behaviour. Submit, the Done key and picking either dialog item should each call calculateRate once, with the current texts and the expected interest type. Clearing should empty all three fields and show "--". The daily and yearly warnings should make mTvSuggest visible with their respective texts and set mSuggestShown, and clearWarning should hide it and reset the flag. The dialog should be built only once, and it should still start with index 0 selected.